When a server reply in KaoqinExceptionDetailActivity cannot be parsed as JSON, the handler shows its own hard-coded "数据请求失败" toast. Other request failures go through a shared failure path. A parse failure should be handled the same way, so users see consistent feedback and any cleanup that path performs also runs.

At present, each of the two response branches in this Handler wraps its JSON parsing in a try/catch. On a JSONException the catch prints the stack trace and pops an inline toast using the application context. That copies a message that probably also lives in whatever code handles HttpProtocol.REQUEST_ISFAIL. It also means any other failure handling in that case, such as dismissing progress or resetting views, is skipped for malformed responses. Several sibling activities have the same duplicated toast, so I am applying one pattern across all of them.

The fix is to have the catch call sendEmptyMessage(HttpProtocol.REQUEST_ISFAIL) on the same handler, routing parse errors into the existing failure case. I need to check that this handler actually has a REQUEST_ISFAIL branch and that it does not resend requests, or a malformed reply could loop. A test should feed invalid JSON to each branch and confirm the failure path runs once, with no duplicate toast.